The offer wall's staggered-grid view and its neighbouring views need a readability cleanup with no change in behaviour. Bundled icon file names such as "ic_accumulation.png" and "apk_offer_icon.png" are typed out as string literals at each call site. Array indexes and scroll-state values appear as bare numbers. The layout manager field has a cryptic name. There are also small leftovers: a duplicated visibility call, a redundant local copy of a view, and a temporary variable returned straight away. The aim is code that is easier to read and harder to break when asset names change, while everything on screen stays the same.

Today the grid view keeps its StaggeredGridLayoutManager in a field called mSglm. That abbreviation means nothing to a reader. The field is set up in the constructor and used again in setNumberOfColumns. I am renaming it mLayoutManager, because the field is private and those two places are its only uses.

In the bind logic, two icons are loaded through WeltarenAssets.getBitmapAsset, each by a hard-coded file name: "ic_accumulation.png" for accumulation offers and "apk_offer_icon.png" for APK offers. Other screens load "ic_menu.png" and "ic_close_button.png" the same way. When names are scattered like this, a rename in the asset bundle means a hunt through several files, and a typo only shows up at runtime as a failed load. I want the names to live as constants on WeltarenAssets, next to the loader that resolves them. The call sites then refer to WeltarenAssets.OFFER_ACCUMULATION_ICON_FILE_NAME and WeltarenAssets.APK_OFFER_ICON_FILE_NAME, plus the menu and close equivalents elsewhere. WeltarenAssets itself has to gain these constants, and their values must match the existing strings exactly, or the icons stop loading.

The accumulation branch copies offerCurrencyIV into a second final local, currencyImageView, only so the anonymous VolleyImageListener can capture it. Declaring offerCurrencyIV final in the first place does the same job with one name. The variable is used in the else branch too, for the currency URL path. Making it final is fine there, because it is never reassigned.

The VIDEO branch calls bottomDescriptionTV.setVisibility(View.GONE) twice in a row, so I drop the duplicate. onCreateViewHolder builds a local OffersFragmentViewHolder and returns it on the next line, so I return the new instance directly. In the click handler, location[0] and location[1] are screen x and y from getLocationOnScreen. I want named indexes, OfferItemView.X_COORD_INDEX and Y_COORD_INDEX, so OfferItemView needs those constants defined as 0 and 1. If they were anything else, the tap-centre coordinates passed to offerWallItemClicked would be wrong or out of bounds.

The same pass touches nearby code. In the fragment, the scroll listener matches case 0 with an "idle" comment, and RecyclerView.SCROLL_STATE_IDLE says the same thing without the comment. The menu icon height uses a no-op 1.0f multiplier. In the description view there are pointless int casts, an unused local i, and (int)(0) expressions. The one subtle point is the menu height. Removing the float multiplier turns the expression into integer division, so I must check that actionBarHeight is an int there and the result is unchanged.

There is little new behaviour to test, so verification is mostly a check that nothing moved. Accumulation and APK offers should still show their bundled icons. A VIDEO card should still hide the bottom description, and a recycled non-video card should show it again. Tapping a card should still report its centre point: the doc example says an item at (40, 300) reports (290, 600). Impression tracking should still fire only when scrolling goes idle. A small unit test asserting each new asset constant equals its old literal would catch a mismatch cheaply.